The tutorial-end binding adapter, like its sibling binding factories, is written against short, opaque types (l_2, vv.l_2) and a method named d. That makes it hard to read and fragile against Kotlin interop. It should use the standard Kotlin function-reference types and invoke, so the viewBinding delegate can take it as an ordinary Function1.

Today TutorialEndFragment$Binding extends l_2 and implements vv.l_2<View, FragmentTutorialEndBinding>. Its single method d just calls FragmentTutorialEndBinding.bind. The helper viewBinding in FragmentViewBindingKt is moving to take a kotlin.jvm.functions.Function1<? super View, ? extends T>. Once it does, this adapter has to be a real Function1, and its method has to be invoke, or the override and the delegate call no longer line up. I'm swapping the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function1, and renaming d to invoke. That matches the tutorial-landing adapter and the other binders changing alongside it.

Unlike several siblings, this adapter has no null check on p0. I'm keeping it that way instead of adding Intrinsics.checkNotNullParameter, so the change stays a type migration only. The constructor body and INSTANCE stay as they are. The call sites that pass INSTANCE to viewBinding still need a look so they compile against Function1. A test should confirm that INSTANCE.invoke(view) returns the binding from bind.